When a composable first enters a composition, remembering a value can misbehave: the first read may not come back empty, and storing the value can land in or overwrite a slot that other content relies on. New content (such as a back handler) must start with nothing remembered and get its own slot.

Today rememberedValue ignores whether the top frame is inserting. It reads slots.get(frame.slotIndex) and advances, appending an EMPTY placeholder only when slotIndex is past the end. updateRememberedValue then overwrites slotIndex - 1. If a group is being inserted while its slot list already holds entries at or after slotIndex, the new code reads an existing value as its own. That value is not EMPTY, so the "create once" check is skipped. Either it is used as-is, or a later update clobbers it. The BackHandlers.register path, which creates a callback only when it sees EMPTY, depends on getting this right.

So while inserting I return EMPTY without touching the list. The update then inserts the value at slotIndex and shifts later slots along instead of replacing one. Outside insertion, behaviour stays the same. One edge case: during insertion, a read with no following update leaves no slot behind. That could misalign the next non-inserting pass, so callers that read must pair it with an update, and I should check the other callers. A test should insert a group ahead of existing slots and check three things: the read is EMPTY, the stored value sits at the right index, and the old values survive, shifted.